The advanced user search task no longer matches the rest of the app. The search-parameters type is now referenced under a different name elsewhere, and the accessor for the signed-in user's id has been renamed to make clear it is the session user. The task needs to use both so that advanced search builds and its retry re-authentication still runs as the signed-in user.

Right now `UserSearchTask` holds and receives its filters as the nested `JSONUserSearchResultsItem.SearchParams`. In its retry path it calls `AuthHelper.authenticate` with `BON.getUserId()`, and only does so once `retryCount` is above 1. Other code, such as the new `LoadMoreUsersTask` and the navigation helper, already imports `JSONUserSearchResultsItem$SearchParams` as its own type and calls `BON.getSessionUserId()`. It is unclear why the type carries the `$` in its name, but I follow what the other callers use. I change the field type and the constructor parameter, and add the matching import next to the existing `JSONUserSearchResultsItem` import, which is still needed for the result items.

I keep the retry condition, the other arguments passed to `authenticate` and the age-range defaulting exactly as they are. I only swap the id accessor, because the callers of `BON` have moved to `getSessionUserId` for the signed-in user. Callers that build a `UserSearchTask` probably need a look to make sure they now pass the renamed params type. A test should pin down two things. First, a task built with a params object and coordinates keeps them. Second, the first run and the first retry skip re-authentication, while from the second retry onward `authenticate` gets the session user id.